When the VPN is stopped with a stop code (key 41), the quick-settings tile refreshes as if it had just received a generic "stopped" broadcast. A stop that is superseded by a newer session can leave the tile showing the wrong state. The tile should reflect that specific stop, identified by its token.

Today the broadcast handler in QSTileService treats keys 12, 32 and 41 the same way. It bumps refreshToken, reads VpnSessionManager.latestSequence(), and launches TileRefreshCoroutine. That coroutine only knows the token and sequence. It cannot tell which stop request produced a 41 or whether a connection started in between. Meanwhile the stop path is becoming token- and sequence-aware: StopReceiver now passes VpnSessionManager.getStopSequence(token) to stopService, and the guarded stop checks TransactionClock.isStopPending. The tile should follow the same rules.

So I am splitting 41 into its own branch that calls a stop-specific sync. It receives the refresh token, VpnSessionManager.connectedAt, the latest sequence, and the intent's "content" extra, which defaults to an empty string when missing. I am leaving 12 and 32 on the existing coroutine. The empty-content case still needs a look in the sync helper. A test should check that a 41 arriving after a newer connect does not turn the tile off, and that a matching 41 does.